Code that loads the logged-in member from the local database still casts the result of DBplayer's queryByState(1) to Member. This happens all over the app. The DBplayer is already typed for Member, so these casts are noise. They clutter every call site and hide the fact that the typed result can be used directly. The goal is to drop the redundant casts everywhere, without changing any behaviour. The same goes for similar casts on typed adapter items.

In this activity, four places reload the member with queryByState(1) and cast the result to Member. Those places are the login-event handler before setMemberInfo, onCreateOptionsMenu, and the two logout dialog click handlers. Two of them build the player with a raw `new DBplayer(...)` assigned to a DBplayer<Member> variable. The other two use `new DBplayer<Member>` or the diamond. Either way the variable is declared DBplayer<Member>. The casts only need to go if queryByState returns the type parameter. That should hold, since the other places that read it into a Member presumably compile without a cast. I still need to confirm the signature in DBplayer before I touch the call sites.

I am removing only the cast and leaving the raw constructions alone. Calls go through the parameterized variable, so the raw constructor does not affect the return type. Changing those constructors would widen the edit for no gain. Null handling stays exactly as it is. onCreateOptionsMenu and the logout handlers still check member != null, and the login handler still calls setMemberInfo unconditionally. The same cleanup applies in the fragments, the other activities and CircleAdapter, and also to adapter getItem and getData().get calls whose results were cast to their own element type. Behaviour does not change, so the compiler is the main check. A quick manual pass over login, the options menu and logout should confirm the member still loads and the student menu check still works.